The selection contract for the UGC picker fragments no longer fits its implementers. Some of them are Java-style search fragments whose selected items and filter lists can contain or be null. The interface should admit nullable selection elements and nullable filter lists, so that every tab and search fragment can implement it cleanly.

Today SelectUgcFragmentContract declares selectedItems as a nullable List of non-null GuidePost. It also requires non-null ArrayLists for updateSelection's added/removed and for onSearchChanged's colors and categories. The implementers disagree. SelectUgcSearchFragment's updateSelection already takes nullable HotKeyInfo lists. The adapters' getSelectedItems and setData probably work with a list of nullable GuidePost, which is why the list fragment casts items to MutableList<GuidePost?>. Keeping the stricter types would force casts or double-bang calls at every boundary, so I'd rather widen the contract to List<GuidePost?>? and nullable ArrayLists. The alternative is filtering nulls in each fragment, and that spreads the same logic across many places.

With the wider types, every implementer must change its overrides (the search fragment, the user list fragment and the tab search fragment), and SelectUgcDefaultFragment's delegating getters must change too. Any code that consumes selectedItems now has to handle null elements, and those call sites still need a look. A test should confirm that a null colors or categories list reaches onSearchChanged without crashing. It should also confirm that selectedItems is still null before the adapter exists.